In the metadata editor, copying a field's row to the clipboard gives only the label, because the widget's value is left out. Also, closing the save-changes prompt with Escape or its close button does not cancel the close as it should. Both should behave correctly.

While building the field widgets, the loop adds `button` to `clipboardObjects`. As the comment there says, `button` is always null at that point, so the copied row only holds the label. The row list is also never added to `g_clipboardObjects`, so the row never reaches the clipboard collection at all. I'll add `widgetObject`, which is the actual input widget just stored in `g_uiObjects`, and then add the row to `g_clipboardObjects`. I should check that nothing else appends the same row, so it isn't added twice, and that the clipboard code handles each widget type.

In the save prompt, only `dialogReturnCode == 2` and a failed save map to CANCEL. A dialog dismissed by Escape or by its close button probably returns -1, which then falls through as if the user made no choice. I'm changing the test to "anything other than 1" so that every dismissal cancels. Because the branch before it handles the other accepted answer, code 1 probably means No. A test should confirm that -1 yields CANCEL and that a copied row includes the widget's value.